Unzipping an archive with the email utility breaks when the archive holds folders or files inside subfolders. Directory entries get treated as files, and nested files fail because their parent folders don't exist yet. Extraction should rebuild the archive's full folder tree.

The unzip loop in EmailUtility already skips some entries by calling closeEntry and continuing. Every other entry goes straight into a FileOutputStream on outPath, and that has two problems. A directory entry like "empty/" is opened as a file, which probably throws. An entry like "docs/note.txt" fails because nothing creates "docs" first. The fix is small and stays inside the loop. For a directory entry I call mkdirs on outPath, close the entry and continue. For a file I call mkdirs on the parent of outPath before opening the stream. That is better than creating every folder ahead of time, because zips do not always list a directory before its files. In the zip-writing method further down, out.close() sits inside a block where it looks like it runs too early, so I am moving it after that block.

The test builds a zip by hand with an "empty/" directory entry and a "docs/note.txt" entry. It asserts that unzip returns true, that "empty" is a directory, and that note.txt holds "n".